Every list fragment holds its adapter in a field or local named `madap`, and search adapters use `promadap`. These names are unclear and hard to search for. Each adapter should be named after its own type, for example the chairman list's adapter after `ChairmainAdapter`, so the code reads clearly. Behaviour must stay the same.

In this fragment the adapter field is `madap`, of type `ChairmainAdapter`. `onPostExecute` builds it from `getActivity()` and `llist`, sets it on `listView`, and dismisses the dialog. The field name says nothing about what it holds. The same name repeats across the sibling fragments, such as Director, About, Business and Directory, so searching for one screen's adapter is noisy. I am renaming the field to `chairmainAdapter` to match its type, and I keep the existing misspelling so that it lines up with the class name. Giving the name a prefix alone would still leave it unclear.

This is a pure rename. The adapter is still built and attached on the UI thread, and this screen starts no image loads, unlike Director or Description. Every reference inside the class has to change together. I should also check whether any subclass or other code reads `madap` on this class, because the field has package access. There is no behaviour to test beyond the project still compiling.